The API-level checks that choose PendingIntent flags compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember that 23 means Marshmallow, the release that introduced FLAG_IMMUTABLE. The check should read self-explanatorily, like the related readability cleanup going on in the fork fragment, without changing which devices take which branch.

In MainActivity, the metronome and fork PendingIntents are each built under an if on Build.VERSION.SDK_INT >= 23. At that level or above the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below it, FLAG_UPDATE_CURRENT is used alone. The existing comment already explains that FLAG_IMMUTABLE exists only from API 23. The literal is correct, but the code itself doesn't say what it means. I'll compare against Build.VERSION_CODES.M instead. It is the named constant for 23, so the threshold and the branch each device takes stay exactly as they are. I prefer this to adding a local constant or a helper: it is the platform's own name, and the notification code in the fork fragment is being switched to the same comparison, so the codebase ends up consistent.

Build is already used unqualified in these conditions, so VERSION_CODES.M should resolve without a new import. I only need to confirm the compiler is happy. Behaviour doesn't change, so there is nothing new for a test to cover. At most, a check on an API 23+ device and a pre-23 device can confirm both branches still build their PendingIntents as before.